The danmu input dialog, InputTextMsgDialog, does not close when the soft keyboard is hidden, and tapping the empty area around the input does not close it either. The keyboard-watching and tap-to-dismiss helpers exist, but they are typed against KeyboardDialog and cannot be used with this dialog. It should close in both cases, as users expect.

KeyboardHeightListener is an OnLayoutChangeListener. It computes the keyboard height as the root view's height minus the visible frame's bottom. It dismisses the dialog when that height is zero or less and the stored height is above zero, then stores the new height. It reads and writes that height through static getKeyboardHeight and setKeyboardHeight on KeyboardDialog and holds a KeyboardDialog. That is why it cannot be attached to InputTextMsgDialog.

I will retype the field, the constructor and the static calls to InputTextMsgDialog. InputTextMsgDialog will get a keyboardHeight field with matching static accessors, so the dismiss logic itself stays unchanged. KeyEventLogger and DismissClickListener2 get the same retype, and onCreate attaches all three to the root view and the EditText. One edge case: a layout pass before the keyboard ever shows must not dismiss, because the stored height is still zero. A test should pin down that only a change from a positive height to zero or less calls dismiss, and that the height is stored on every layout.